The blog browse tests open the filter by calling the blog fragment's filter-icon handler directly, not by tapping the icon the user sees in the list's header row. This should use the real icon, so the tests catch a broken icon and still pass if the handler changes.

In BlogBrowseTest, both places that bring up the filter form call `filterIconClicked()` on the `BlogFragment` found in the support fragment manager, then idle the main looper. That is a shortcut. Nothing checks that the header row of the blog list has a working filter icon. If the click wiring moves or breaks, these tests still pass. BlogJobsTest has the same shortcut. So I want one shared helper there, and this test calls it instead of repeating the steps.

The helper has to get a real view holder for position 0 of the `blog_list_recycler`. Under Robolectric, the recycler probably lays nothing out on its own. So it scrolls to the top, then measures and lays the recycler out at a fixed size before it looks up the `filter_icon`, performs the click and idles. The second opening in this test, after filters are applied, checks two things. The icon must still work from the refreshed list. The form must show the kept category when it opens from the real tap.